On the pickup checkout tab, turning a delivery order into a pickup order lives as a numbered step inside a generic suspend-step dispatcher, away from the view model it drives. That makes the flow hard to follow and to change. The flow should belong to the pickup tab's view model and keep its visible behaviour. That behaviour is: progress while it runs, the pickup snack on success, the error state on a non-silent failure, and the extra snack event only for ORDER_REMOVE_DELIVERY_FAILURE.

Today case 18 of runSuspendStep casts secondArg to CheckoutViewModel4 and does the whole switch itself. It raises progress on uiState2, reads the restaurant from tipsUiState, and runs the switchToPickup use case. On ApiSuccess it shows the pickup snack. On a non-silent Failure it sets the error state, and only for the ORDER_REMOVE_DELIVERY_FAILURE code it then sends the snack event. It clears progress last. When there is no restaurant it returns early and progress stays shown. The view model starts this through a lambda object carrying index 18, so the logic is reachable only by that number. I am moving the body into a suspend switchToPickup on CheckoutViewModel4 and launching it directly.

I keep case 18, reduced to a one-line delegation, because something else probably still dispatches index 18. Dropping the case would break that quietly. The new method reads the restaurant and reports errors through the view model's own state and repositories, so its inputs need a careful check against the old ones. A test should pin the order of effects: progress on first, then the pickup snack on success. On a failure it should show the error first and only then the extra snack event, and only for that one code. It should also record the current no-restaurant path.